Resetting an attribute stat's range back to the full 1–99 in the filter screen only restyles the editor and leaves that stat's filter applied. Clearing one stat should take off that stat's filter alone, with any other stat filters still in place.

Today the stat row's editor returns early on a full 1–99 range without telling the listener anything, so the old filter stays. The editor needs to ask the fragment to remove a RatioFilter for its stat. But removeItem in FilterFragment, after the tracked-item and identity checks, falls back to removing the first filter of the same exact class. With Vision and Finishing both set, clearing Finishing would drop Vision. There is a second trap: filters.remove(item) goes through equals, and equals would match the first ratio filter of any type. So even a correctly chosen item could take the wrong one off.

I keep the exact-class fallback, but for RatioFilter I also require item.getType() to equal the filter's type, probably the same rule addFilter uses. I remove with removeIf and an identity check (added == item) rather than remove. Non-ratio filters keep their class-only matching, and the loop still breaks right after removing one entry. A test should set Vision to 60 and Finishing to 70 and expect two filters. It should then clear Finishing's minimum and expect exactly one filter left, of type "vision".